The Parcelable creators for module install responses call SafeParcelReader through single-letter methods such as B, u, o, A and n. That makes the field parsing hard to read and check. The reader calls should have descriptive names so each step's purpose is clear.

Right now ModuleInstallResponseCreator gets the end position from SafeParcelReader.B, then loops over the headers. The low 16 bits of each header pick the field: id 1 goes through u into the int and id 2 through o into the boolean. Any other id goes to A. After the loop, n is called with end. None of the names say what they do. This matters more here because this creator's field order is the reverse of ModuleAvailabilityResponseCreator's, and a reviewer has to tell readInt from readBoolean at a glance.

I'll rename the methods on SafeParcelReader itself instead of wrapping them locally. That way every creator uses the same names: validateObjectHeader, readInt, readBoolean, skipUnknownField, ensureAtEnd, plus readLongObject and createParcelable for the other creators. All callers have to switch together, and I should still check for any other callers of the old names. Behaviour must not change. A round-trip test should confirm that id 1 yields the int and id 2 the boolean, that unknown ids are skipped, and that missing fields default to 0 and false.